The comments throughout the code and tests still point at planning items: "Issue 15", "issue 14", "Job 17", "Job 8's popup", "the shoes put on in job 8", and section banners like "Mail (issue 18)". Those numbers meant something while the work was being tracked. To anyone reading the code now they mean nothing, and they make the comments read like a worklog instead of describing the behaviour. Please clean the comments so they describe what the code and tests do on their own, with no issue or job numbers. Leave the behaviour of the code and tests exactly as it is.

The workshop test class opens with a javadoc that starts "Issue 15, the item workshop, as Thợ Rèn…". Each test method's comment begins with a label: "Job 17:" on the upgrade test, "Job 20:" on gem removal, and so on through "Job 27:" and back to "Job 18:" and "Job 19:". The sentence after each label is what actually matters. It names the message codes (-52, -51, -48, -53, -39, -38, -20), the amounts (200 stones, 15,000,000 silver, 4800, 3000, 500,000) and the refusal cases. The labels add nothing a reader can act on, and the order of the methods already ignores their numbering.

The fix for this file is to drop the "Issue 15," prefix from the class comment and each "Job N:" prefix from the method comments. Where the remaining sentence starts a comment, I capitalise its first word. Everything else in those comments stays word for word: the stub description of the bag slots, the amounts and the message codes. I don't want any of them to drift. I am not touching the test bodies, names or annotations.

I could delete the comments outright, or rewrite them in a new style. But they carry real information, such as which message id drives which step and what the bag holds at each index. Stripping only the tracker references keeps that information and keeps the change small.

The same references turn up elsewhere, so I'll clean them in the same pass:
- Char.countItemInBag's doc.
- The PUT_IN/TAKE_OUT constants in LangLa_ItemTabScreen.
- The DataCenter workshop tables comment.
- Two block comments in Item about item kinds and gem inlay options.
- The "On sale (issue 14)" field doc in Item.
- GameSrc's section banners for prompts/death and mail.
- GameSrc's openWorkshop doc.
- The MailTest and ItemsTest class and method comments.

I'll also search the rest of the project for leftover "Issue N" or "Job N" mentions, since there are probably more than these.

One case needs more than deleting a prefix. In ItemsTest, one comment says "the shoes put on in job 8", and another starts "Job 8's popup". Both refer to another test by its job number, so removing the number would leave a dangling reference. Instead I'll describe what they point to, roughly "the shoes the bag put on" and "the bag's popup". Those describe the earlier test in terms of what it does. The tests there run in name order under MethodSorters, and that ordering dependency is real; only the way the comment names it changes.

No test needs to pin anything down, because no behaviour changes. The check is that everything still compiles and the existing suites still pass unchanged. A grep for "Issue " and "Job " in comments afterwards should come up empty, and so should lowercase "issue " followed by a number. That confirms nothing was missed.